The logic behind the loading dialog, retry count, countdown timer and URL chooser in the first screen is being moved into separate listener, callback and timer task classes. Those classes cannot reach that screen's private state. They need to read and update it so that retries and the countdown keep working as before.

FirstActivity holds its loading state in its own fields: loadDialog, tries, duration, timer and timerTask. It opens the URL chooser through showUrlChooser(int). I am probably right that these are private, so only code inside the activity can touch them. Once the listener, callback and timer task logic lives in its own classes, that code loses direct access. I considered widening the fields to package or public visibility, but that would expose them to other classes. Instead I add small static methods that take the activity as a parameter. Each caller then states which instance it acts on, and the fields themselves stay closed.

The getters return whatever is stored at the time of the call. So timer, timerTask or loadDialog may still be null if a caller asks before they are set up, and callers must handle that. The new classes still need to be written to use these accessors in place of direct field access. A test should check that setTries and setDuration round-trip through their getters. It should also check that showUrlChooserFor passes the same tries value on to showUrlChooser.